The readable accessors such as getCurrentRecord, getRecordAt, getRecordCount, getFields, includesFirst and includesLast exist only on the concrete DataView subclass. Code that holds a plain abstract DataView cannot use them. They should work on any data view, keeping the same names.

Today the subclass that extends app.data.view.DataView defines getCurrentRecord, getRecordAt, getRecordIdx, getRecordCount, getFieldsTable, getFields, includesFirst and includesLast. Each one just forwards to getCurrRec, getRecByIdx, getRecIdx, getSize, getFieldsTab or the includesFirst and includesLast flags. The base class already declares or owns everything these forward to, so they belong there. I will move them up into the abstract DataView rather than copy them into each future subclass or add casts at call sites. Then I will delete them from the subclass so it keeps no duplicate overrides.

One detail is the return type. In the base, getFieldsTable and getFields return FieldsTable, while the subclass returned FieldTable. Subclass callers that relied on FieldTable need a look. The subclass's getFieldTable stays and probably covers them. The base also has to see includesFirst and includesLast as fields it can reach. A test should call each accessor through an abstract DataView reference and check it matches the underlying method.